When a user connects and sits through the connect ad, that ad takes the rewarded slot that had already loaded. If they then open the server list and tap a locked server, the "watch video to unlock" dialog's confirm button tries to show a rewarded ad even though none is pending, so the server never unlocks. Confirm should fetch an ad when none is ready, wait a short while with a visible countdown, and then show it, the way the unlock-hour dialog already does. This needs a test covering the connect-then-unlock path.

Right now WatchAdDialog's confirm calls showRewardedAd directly. After a connect, the connect ad uses up the preloaded rewarded slot, so InterstitialAdManager.hasPendingAd("") is false and the dialog has nothing to show. UnlockHourDialog already handles this case. When no ad is pending it calls preloadIfNeeded and starts a ViewCountdownTimer on the confirm button, and that timer shows the ad once one arrives or tries anyway when the time runs out. I want the same behaviour in WatchAdDialog. Writing a second countdown class would duplicate that one, so I'll generalise ViewCountdownTimer to take a Runnable in place of a hard reference to UnlockHourDialog. The existing constructor stays and delegates with dialog::loadRewardedAd. WatchAdDialog passes this::showRewardedAd with a 10000 ms span and a 1000 ms tick.

The dialog must cancel the timer when it closes. Otherwise a dismissed dialog could still fire showRewardedAd later, so I'll override dismiss2 to cancel it. When an ad is already pending, confirm should still show it straight away.

ServerListTest gets a test that connects, grants VPN permission, and dismisses the connect ad with the back button. It then asserts that no rewarded ad is pending. Next it opens the list, taps a locked server's checker_child and presses confirm. After the settle, "United States - Los Angeles" should be unlocked. Tapping the row again should select the second ordered profile and leave the app connected. The picked profile lives in a static database, so it carries over between tests. To keep that state predictable I'll fix the method order to NAME_ASCENDING and note the reason in the class comment. The settle counts, 12 after confirm in particular, probably need tuning against the ten-second countdown.